When a transaction record query is parsed with the options to keep unknown fields and to enforce a size limit, those options stop at the top level. The nested query header and transaction ID drop their unknown fields and parse without the size limit. Both options should carry down into nested messages, so that round-tripping stays faithful and the limits are applied the same way throughout.

Right now the codec parses the header and transactionID submessages with QueryHeader.PROTOBUF.parse(input, strictMode, maxDepth-1) and TransactionID.PROTOBUF.parse(input, strictMode, maxDepth-1). Only strict mode and the depth budget are passed down. The parseUnknownFields setting and the maxSize the caller gave to this parse never reach the child parser. The surrounding framing already works: the limit is narrowed to startPos plus the declared length, and the position is checked after the nested call. So the only fix needed is to use the fuller parse overload, passing strictMode, parseUnknownFields, maxDepth-1 and maxSize. I keep the existing framing checks and the depth decrement as they are.

The same pattern appears in the receipt, fast-record, execution-time, crypto-info, solidity-ID and receipt-entry codecs, so I update all of them together. Other generated codecs probably need the same change and still need checking. Tests should confirm three things: unknown fields inside a nested header survive a round trip when parseUnknownFields is on, they are dropped when it is off, and maxSize is applied to nested messages.